ProgramSharer no longer builds, because the shared helpers it calls have been renamed across the project. The channel lookup, the store-variant setting in AppConfig and the share-text template utility all go by new names, and the old ones are gone. Sharing a programme has to compile again and behave as it does now: same channel lookup, same excluded variants, same promotional text with the app name and store link.

Today shareProgram fetches the channel with channelRepository.findById(program.getDuration()). It adds the promotional share text only when AppConfig.variant is not 4, 6, 7, 8 or 9. That text is built with TextTemplate.from(...).put("app_name", ...).format(), followed by AppInfo.getStoreUrl(). The rest of the code base has moved to new names. The fragments now call ChannelRepository.getInstance(...).getById(...), and AppConfig exposes differently named fields. So this class still points at APIs that no longer exist. I am making a rename-only edit: getById for the lookup, AppConfig.market for the variant check, and TemplateFiller.of(...).set(...).render() for the share text. A compatibility shim for the old names would only keep the split alive.

The excluded values 4, 6, 7, 8 and 9 must stay exactly as they are. The "app_name" placeholder key must also stay the same so the R.string.share_text resource still resolves. Channel lookup still uses getDuration() as the id, as it does everywhere else. I still need to check that the AppConfig import in this file points at the relocated config package. A test should check that, for an included market, the shared text ends with the filled share string plus the store URL, and that excluded markets leave it out.